When a KMIP client sends a request with username and password credentials, the authorization check does not apply that user's permissions. A user with no role can still be allowed operations such as KMIP Get. KMIP sessions that carry a username should be authorized exactly as that user would be in a normal session, so the configured roles and permissions are actually enforced.

In the authorization service, the KMIP path inspects the session's credentials. For a UsernamePassword it reads the username into a local variable and then does nothing with it. No exception is thrown, so the call returns as if the check had passed. Any other credential type that is not handled earlier falls to the else branch and throws CTGKM3096E, and that stays as it is. The missing step is to evaluate the named user's permissions. I don't want to write a separate permission lookup for KMIP. The simplest consistent fix is to build a KLMUserSession from the username and call checkPermission again with the same operation and resource. KMIP users then get the same role and permission rules as every other session type, with no second code path to keep in sync.

For the test, I create a user with no role through the existing user helper. I build a KMIPUserSession whose creds hold only that username, and assert that checking KMIP_Get against a KMIPResourceObject with a null argument throws KLMAuthorizationException. Today that call returns normally, so the test fails until the delegation is in place. The password is left unset, so the test only pins down permission lookup, not credential verification. I should probably also check how the delegated check treats a username that does not exist.